On the check-in screen (taking the TPS photo), two things go wrong. The coordinate label shows a southern latitude as "-6.1754° S": the minus sign repeats what the hemisphere letter already says, so it should read "6.1754° S - 106.8272° E". Also, if the witness cancels the camera, or the camera reports success but no picture file was written, the screen should just carry on. It should not open anything else, and pressing send should still say "Anda harus mengambil foto TPS" rather than fail. The screen must also close cleanly afterwards.

Today the check-in test expects the label to read "-6.1754° S - 106.8272° E". That pins the doubled sign rather than catching it. The formatting probably prints the raw signed value and then adds S or W. Once the display uses the magnitude, the expected text becomes "6.1754° S - 106.8272° E". The marker check stays on the signed position -6.1754, 106.8272, because only the text changes and not the fix itself.

The larger gap is the camera round trip. In the tally and correction screens, REQUEST_CHECK_SETTINGS and TAKE_PHOTO_CODE were both 1, so a camera result also ran the location-settings branch. The send button also cast ivHasilFoto's drawable to BitmapDrawable with no check. AmbilTPS probably shares both problems, and I still need to read its onActivityResult and send handler to be sure. If the codes collide there, a cancelled capture could start location work or open another activity. A RESULT_OK with no file behind the output Uri would leave no BitmapDrawable, so the cast would fail when the witness taps ivKirim.

I'd rather fix this the same way as the tally screens than add special cases in the photo branch. That means giving the settings request its own code and having send check that a bitmap is really there before using it, showing the existing popup when it is not. Checking the drawable covers both the cancelled case and the missing-file case with one rule, whatever the camera returns. If onDestroy in AmbilTPS leaves the instruction slider's handler posting, it should also stop it, as the other screens now do.

The new test logs in a fresh witness and builds AmbilTPS through an ActivityController, so it can be torn down at the end with TallyJobsTest.closes. It taps rlAmbilFoto, takes the capture intent with TallyJobsTest.started, and answers RESULT_CANCELED. It then idles the main looper so any posted follow-up work runs, and asserts that no further activity was started.

Next it taps again, deletes the file behind EXTRA_OUTPUT, answers RESULT_OK with null data, and taps ivKirim. The expected outcome is the popup "Anda harus mengambil foto TPS". Closing the controller at the end should show that nothing is left running after destroy. The test needs imports for Looper, File, ActivityController and assertNull. One edge to watch is the null data intent, since the photo branch must not read extras from it.